Editing a bloc must keep working as the module's edit command is reworked so that it no longer has to be treated as the base bloc edit command. Non in/out blocs should still use the module command, and in/out blocs the base command with negation disabled.

Right now the edit method declares one local of type CmdEditBloc and assigns it either a BCmdEditBloc (for blocs where isInOrOut() is false) or a plain CmdEditBloc with setNegateEnable(false) (for in/out blocs). Then each branch calls firstdo() and hands the command to doc.addCommandUndo. That shared declaration only compiles while BCmdEditBloc is assignable to CmdEditBloc. The module command is being changed in other files, probably so that it no longer extends CmdEditBloc, and then the shared variable stops working.

The simplest fix is to declare the local inside each branch with its concrete type. Each branch already does its own firstdo() and addCommandUndo, so nothing is lost by scoping the variable. Introducing a common interface just for this method would be heavier than needed. I still need to check that addCommandUndo accepts both command types, and that nothing later in the method uses cmd after the if/else. A test should confirm that editing a normal bloc records a module edit command on the undo stack, and that editing an in/out bloc records a base command with negation disabled.